The NewPdf screen, like several other screens and adapters, still casts every findViewById result to its widget type by hand. These casts are noise: they clutter the code and add nothing. The code should read cleanly while behaving exactly as it does now, with no change to layouts or behaviour.

In onCreate, NewPdf looks up titleEditText, descriptionEditText and createButton with findViewById. Each result is cast explicitly, the first two to AppCompatEditText and the button to AppCompatButton. The casts are probably left over from a time when findViewById returned a plain View. It is now probably generic in the support library and SDK the project builds against, so the return type is inferred from the field it is assigned to. Dropping the casts keeps the same runtime check and the same failure on a mismatched layout, since the implicit cast still happens at assignment.

I'll keep the field declarations as they are rather than widening them to EditText or View, because the code may rely on the AppCompat types elsewhere. The same cleanup goes into the other activities, the JumpPageDialog and both file adapters so the style is consistent. I need to confirm the compile SDK supports the generic signature. A test needs nothing new: the screen should still inflate, and the create button should still fire createClickListener.